When a like/unlike request fails or returns something that is not a JSON object with a love count, the list crashes. A quick scroll while a reply is pending can also write the count onto the wrong row. Bad replies should be ignored. The count should be kept on the right item and shown only on that item's row.

Right now callGetSync runs HttpService in doAsync and, on the UI thread, passes JSONObject(temp) straight to setLoveTxt. If temp is an error string, empty or null, the JSONObject constructor throws and the adapter crashes. Even when it parses, setLoveTxt probably reads a "love" key that may be missing. There is also a recycling problem. The holder passed in may be bound to another row by the time the reply arrives, so the count lands on whatever row that view now shows, and the item itself never keeps the new value.

I'll capture the item from slo at holder.adapterPosition before starting the request. In the callback I parse in a try/catch and require jo.has("love"). Then I store the value on item.love, so a later rebind shows it. I call setLoveTxt only if the holder still points at the same item, checked by reference. Using getOrNull covers NO_POSITION (-1) and a list that has shrunk. A test should cover a non-JSON reply, a reply without "love", and a holder rebound to another item before the reply, where the item is updated but the view is left alone.